ImageRotaterUtility still imports and takes the old CameraAppModel type. The model class is being renamed to CameraModel, and other callers such as ExifUtil and CameraBaseView are moving to it. This file needs to follow so the thumb package compiles against the renamed model.

Right now addImageToRotater takes a final CameraAppModel model alongside the CameraApp, ImageRotater and RotateRequest. It imports CameraAppModel from com.teltario.camera. The model type is being renamed to CameraModel across the project, and ExifUtil and CameraBaseView are switching their imports and signatures. Once the old name goes away, this file stops compiling. The fix is to change the import and the parameter type. The method body, its log line and its documented null and failure returns stay as they are.

I could leave a CameraAppModel alias or subclass in place for compatibility, but a clean rename keeps one type name in the codebase, and the callers are changing anyway. Any caller that passes a model into addImageToRotater probably already holds a CameraModel after the rename, but I still need to check that. A test should confirm that addImageToRotater still returns null when app, rotater or model is null, and that it still returns the original path on failure.